The third-party pack tree table wires its UI together with bare string literals. Property-change event names such as "SELECT PACK", "SELECT COMPONENT", "UNSELECT COMPONENT", "CLEAR_DEPENDENCY", "GET_DEPENDENCY_CTE" and "DOWNLOAD_PACK", plus the "--Select--" combo placeholder, are typed out again in the tree-table model, the panel, the button editor, the cell renderer and the listener that dispatches them. Any typo or one-sided rename breaks the link with no warning. These names should each be defined in one shared place so that the code that fires an event and the code that handles it stay in step.

Today `TreeTableModelRework` fires its events through `boundSupportUp.firePropertyChange` using literal names. When the user clicks the dependency button on a component row, it fires "CLEAR_DEPENDENCY" or "GET_DEPENDENCY_CTE". When a component is checked or unchecked, it fires "SELECT PACK", "SELECT COMPONENT" and "UNSELECT COMPONENT". The variant-choice path does the same and also compares the previous and the new selection against "--Select--" to decide whether there is anything to unselect or select. On the receiving side, `UITreeTableRework` switches on the property name with matching literal cases. `ButtonEditorRework` fires "DOWNLOAD_PACK". `TreeTablePanelRework` seeds the variant lists with "--Select--", and `CellRendererRework` checks for that same text.

The problem is that every one of these links depends on two spellings matching exactly. Some names use a space ("SELECT PACK") and others use an underscore ("CLEAR_DEPENDENCY"). That mix makes a slip easy. A mismatch would not fail to compile. The switch would fall through and the selection would quietly never reach the controller. The placeholder has the same risk: if the panel changed its text and the model did not, the model would start firing select events for a placeholder with id -1.

I'll put these names as string constants on the existing view-level `Constants` class, next to the other view constants. Then the firing sites, the switch cases and the placeholder checks all refer to them. The constants must be compile-time `static final String` values, because `UITreeTableRework` uses them as `case` labels. An enum would be tidier, but `PropertyChangeSupport` keys on strings, and the switch would need rewriting. `MvcConstants` is already imported here, but it holds the controller-side request codes (`SELECT_PACK_CTE` and the like). Mixing UI event names into it would blur the split between view events and controller requests, so I'm keeping them in the view package.

The string values should stay exactly what they are now, including the spaces. That way any listener I haven't touched, or anything that logs or compares these names, keeps working. Before finishing I still need to grep the project for leftover literals of these names. The "PackNotDownloaded" style state strings in `ButtonEditorRework` are a separate family, and I'll leave them out of scope. The comments about an old value of "" never equalling a Long id still hold, since only the property name changes and the old and new values stay the same.

The edits reach beyond this model. The dispatch switch in `UITreeTableRework`, the download events in `ButtonEditorRework`, the placeholder entries in `TreeTablePanelRework` and the placeholder check in `CellRendererRework` all need the same treatment, each with a `Constants` import where it is missing. The `LOGGER.debug` messages keep their own text. They are only diagnostics, and changing them isn't needed.

A test should pin down the round trip. Selecting a component on the model should deliver an event whose name the `UITreeTableRework` switch maps to `SELECT_COMPONENT_CTE`, with the pack event arriving first. Unselecting should map to `UNSELECT_COMPONENT_CTE`. On the variant path, a previous choice equal to the placeholder should produce no unselect event, and a new choice equal to the placeholder should produce no select events. A quick check that each constant's value equals its current literal would guard against the values drifting by accident.